The receipt-label printing test is flaky and brittle. It asserts the exact x/y coordinates of the first printed label, and it sleeps a fixed 300 ms before checking that the selected budget row is marked "Sim". It should wait for the background update and not depend on timing or page layout.

Today the test checks the printed texts, such as the buyer, the product line and the batch. It then takes the first element of the first page and asserts X equals 20 and Y equals 221. A comment ties that position to label slot 3, after two blank labels. Finally it sleeps 300 ms and asserts that column 6 of the selected row in orcamentos reads "Sim". The fixed sleep is a race. If the flag update lands later than 300 ms, the test fails, and on a fast machine the wait is wasted. The coordinate check couples the test to layout details of the report template that are not what this test is about.

I'll drop the coordinate assertions and replace the sleep plus assertEquals with ApoioTelasOrcamento.aguardar, polling until the cell equals "Sim". I write the check as "Sim".equals(...) so a null cell doesn't throw. Once the coordinate check goes, JRPrintElement and possibly assertEquals may become unused imports, so they need a look.